AppTetris carries leftover noise that makes it harder to read. The lifecycle methods onCreate and init each begin with a call to this.getClass() whose result is thrown away. The frame-timing code casts this.frameIntervalMs to long in places where Java already widens it on its own. Please clean this up without changing how frames are paced, when the game sleeps, or how fps is counted.

Right now onCreate and init both call this.getClass() and discard the result, so the call does nothing visible. The frame loop computes the sleep as the interval minus the sum of elapsed and lateness. waitFrame then uses Math.min to cap the actual sleep at the interval, and updateFps adds the interval to fpsWindowElapsed on every frame. Each of those three sites writes an explicit (long) cast on frameIntervalMs. In every case the other operand is already long: elapsed, lateness, desiredSleepMs and the long field fpsWindowElapsed. So the int is widened to long anyway, and dropping the cast leaves the arithmetic the same. The Math.min call still resolves to the long overload for the same reason.

I am only removing the casts and the dead calls, not reworking the timing. The comments give concrete examples (a sleep of 60 at interval 100, fps 8 from 10 frames in 1250 ms), and they should stay true as written. GmApplication has the same kind of redundant casts in its own sleep computation and cap, so I am tidying that in step. The getClass() calls look like leftover null guards on this, which can never be null, so removing them changes nothing. Nothing new needs testing here. Any existing check on frame pacing or fps values should give the same results before and after.